On the dashboard, a server reply with status 1 but no ad type puts a null into the current ad type, and showing the banner then crashes. A reply like that should be treated like a failed lookup: keep the Facebook default and save it. The Facebook banner ad view is also never destroyed when the dashboard or free-links screen goes away. Opening a free link that no app can handle should show a message instead of crashing.

Today the ad-type callback in DashboardActivity copies response.body().getType() into adType whenever getStatus() is 1, with no further check. The TextUtils.isEmpty guard only skips saving a null. adType itself is still null afterwards, and showBannerAds throws on it. The cleanest fix is to accept the server's type only when the status is 1 and the type is non-null. That way adType keeps its "Facebook" default and the save below writes "Facebook", the same as any other failed lookup. I prefer this to adding a null check inside showBannerAds: that would avoid the crash but still leave a bad value in adType. An empty string still passes the new condition and lands in adType without being saved, so I'll narrow that comment to speak of an empty type only.

For cleanup, the banner AdView is a local in the banner method, so onDestroy has nothing to release. I'll keep it in a field, mFacebookBannerAd, assign it where the AdView is built, and destroy it in onDestroy when it isn't null. FreeLinksActivity needs the same treatment next to its interstitial. Its link dialog should also catch the failure from startActivity and show a toast. A dashboard test should run against a backend that returns no type, then check that "Facebook" is saved under AD_TYPE and that the activity reaches its banner view without crashing. A free-links test should check the toast when no activity can open the link.